When one bottom popup is shown while another is still open, the old popup's dismiss listener fires as if the user had closed it. That is wrong for a download popup that has already started a theme download. The download keeps running and should still report how it ended, but its owner is told the sheet went away. Dismiss should only mean the user actually closed the sheet.

Right now `BottomPopup.showPopup` strips any old dialog container out of the decor view. It then calls the stored `sOnDismiss` with the old `sDialog` before remembering the new listener. `forget` clears both fields when the matching dialog goes away. So being replaced looks the same as being closed. For `DownloadPopup` this is wrong: its download carries on in the background and later reports success or failure, yet the caller has already had `onDismiss` and probably tore down state it still needs for that report.

The simplest fix is to stop tracking the listener statically at all. I drop `sOnDismiss`, the early call in `showPopup`, and its reset in `forget`. Closing by tap-outside, back, or the popup's own buttons probably still reaches `onDismiss` through the listener handed to the new dialog, but I should check that this wiring exists. The javadoc needs to say that replacement no longer counts as dismissal. `sDialog` bookkeeping stays as it is. A test should show that a download started from a popup still delivers its event after another popup replaces it. It should also show that normal choices and cancels still close the sheet, so that `isShowing` returns false.